When a scene with group nodes is exported to 3DS, the keyframer data for those groups carries only a position key. Their rotation and scale are lost, so meshes nested under a rotated or scaled group come out misplaced. Group nodes should keep their full local transform, including the axis correction for top-level groups. Other node kinds should not pick up that correction.

Right now, for any node whose parent is the root, I multiply `axisCorrection` into its transform matrix and decompose it into translation, scaling and rotation. That happens whatever kind of node it is. I then write scaling (0xb022) and rotation (0xb021) tracks only when `isMesh` is true. A group node, which reaches this code with `entry == null`, gets just the position track. Its rotation and scale vanish, and so does the rotation part of the axis correction when it sits at the top level. Its children are stored relative to it, so they end up wrong too. There is also the opposite case: a top-level node that is neither a mesh nor a group still has the corrected translation written out, which probably doesn't match how those objects are written elsewhere.

I'll use one condition, `isMesh || entry == null`, both to apply the correction and to write the scaling and rotation tracks, so the two can't drift apart. Other node kinds keep their plain local translation and still get no scale or rotation tracks. A test should export a rotated, scaled top-level group with a child mesh and check that the group's keys hold the corrected transform and the child's world placement is correct. It should also check that a top-level non-mesh, non-group node's position stays uncorrected.